The bridge test meant to prove that callbacks hand Kotlin `Unit` back to callers only checks a lambda written inside the test. It is typed with unclear names (`yg.l_2`, `og.m_2`) and pushed through a raw `Function1` cast. I want the check to run against a real callback the project ships, so a regression in actual code is caught.

Right now `functionTypeHandsKotlinUnit` builds a Java lambda of type `yg.l_2<Object, og.m_2>` that returns `og.m_2.a`. It casts that lambda through raw `Function1` and asserts that invoking it with "x" gives `Unit.INSTANCE`. That mostly proves `og.m_2.a` is the same object as `Unit.INSTANCE`, and it leans on names whose meaning is unclear. It never touches a callback the app actually uses. The project already has a no-arg no-op callback singleton, `NoOpCallbackLambda.INSTANCE` in `com.evrarel.preciseq.fragment`. Invoking that as a `Function0` and asserting `Unit.INSTANCE` tests the real thing, and it needs no lambda built in the test.

The cast to `Function0<?>` is part of what the test pins down. If that singleton stops being a zero-arity Kotlin function, the test fails with a ClassCastException rather than passing quietly. If it starts returning something other than `Unit`, `assertSame` catches that. The test is renamed `projectLambdaHandsKotlinUnit` to say what it now covers. The `Function1` import goes, and `Function0` plus the `NoOpCallbackLambda` import come in. `Function2` and `Unit` stay because other tests in the class still use them.